The double-row Ummah post adapter no longer builds. It still calls an old helper object to bold the pinned "top" label, and it reads the nearby flag on the post model under a spelling that the model no longer has. Update the adapter so it compiles again and the pinned label and the nearby tag still render as before.

In UmmahPostDoubleRowAdapter, pinned posts shown under lifecycleHolderTag 6 make tvOfficial visible and bold it through ViewExt.boldText before setting the background and the "top" text. The shared bolding now probably lives in the libbase extensions package as the applyFakeBold extension, so the unnamed.ViewExt import and its call are stale. Inside the binding.tvOfficial run block the receiver is already the TextView, so I can call applyFakeBold() without a qualifier. I also drop the ViewExt import, which leaves nothing dangling. I still need to check that applyFakeBold gives the same visual weight as boldText did, since "fake bold" may mean paint-level bolding rather than a typeface swap.

The nearby branch reads model.isNearBy. The model's property now appears to be spelled isNearby, so I match it. The branch order stays as it is: the nearby tag is only considered when the earlier condition fails. A test should check that a pinned post under tag 6 shows a bold tvOfficial with the top string, and that a nearby post shows tvTag with ummah_nearby_tag.